The level panel builds its rune line and core-word line through a joining helper with an unclear name, called with a bare numeric argument (62) whose meaning nobody can read. Nearby files use helpers of the same kind for sizing lists and indexing safely. The code should instead use the standard Kotlin collection functions these calls appear to match, with every option spelled out, so readers can see what the text will be. The on-screen text must not change: same separators, no prefix or suffix, no truncation, and the "…（n）" note after more than ten words.

Today the panel builds two text lines with p1.l_2.n0. The first joins grammarNames with " · " after the "符文：" label. The second joins wordTexts with ", " after "核心词：" and then appends B.j_2.h(wordIds.size(), " …（", "）") when wordIds has more than 10 entries. Both calls pass the list, the separator, three nulls and the number 62. From how the calls are used, that number is probably a mask that tells the helper to use its defaults for everything except the separator. From reading only this file, nobody can tell whether those defaults add a prefix, a postfix or a limit.

The fix is to call kotlin.collections.CollectionsKt.joinToString and pass each argument in full: the separator, "" as prefix, "" as postfix, -1 as limit, "..." as the truncation marker, and null as transform. These are the values n0 most probably falls back to, so the text should come out the same. With limit -1 the list is never cut short, and the truncation marker never appears. Spelling the arguments out is clearer than keeping n0 and adding a comment about the mask, since the next reader would still have to trust that comment.

The same swap is needed wherever n0 appears. In QuizResultPanel and ReviewAction it joins with a null transform. In StudyPanelContent it passes label as the transform (mask 30), and ContentStore passes new PassageLineText(0); these become the last argument of joinToString. The related helpers move to standard calls in the same way. p1.n_2.b0 becomes collectionSizeOrDefault(…, 10), which is only a capacity hint for new lists. p1.l_2.k0(index, list) becomes getOrNull(list, index), and the argument order flips, so I must check each call site for that. In AnimatedContentRenderer and FlowRowRenderer an index past the end must still give null rather than throw.

Edge cases here are small. If grammarNames or wordTexts is empty, the line is just its label, because the prefix and postfix are empty. The comment says only the first 10 word ids are looked up, so wordTexts holds at most ten entries, and the count note still comes only from wordIds.size() > 10. A test should pin down these cases: grammar names joined with " · " and nothing around them; word texts joined with ", "; an empty list giving only the label; and 14 ids giving ten words followed by " …（14）".